The professors test bypasses the screen a user actually sees. Today it builds a ProfessorViewModel by hand, pokes its name input, and fires the confirm effects with raw kind numbers, all against opaque internal helpers. It never checks the "Aucun élément" empty text, the list, or the edit and delete flows a user walks through. I want it to drive the Professeurs screen the way a user would and check what the screen shows: empty, then add two, rename one, delete one after confirming. Only then does the test show that the screen really works.

The current test launches the activity and pulls the database through the Hilt entry point. It wraps the professor DAO in a repository and view model itself. It then builds a UiActionState holder and a coroutine scope with unclear helper calls (L.d_2.N, o3.e_2). It calls SheetStateUpdater and LoadingEffect with integer kinds 0, 1 and 2 to stand in for add, edit and delete, spinning Screen.settle up to 20 times until the state returns to Idle. The assertions read names straight from the repository. So it proves the view model and the effects cooperate, but nothing about the screen. It also depends on internal signatures and magic kind numbers that break whenever those internals shift.

The need is a test of journey J9 as the user lives it. The other screen tests are moving the same way. The matters, strategies and teaching-unit tests are dropping their hand-built view models for Screen.open plus click, type and shows. The professors test should match. Screen.open("Professeurs") gives me the activity already on that screen. Screen.click, Screen.type and Screen.shows by label or text give a test that reads like the journey. All the app.* and coroutine imports can go, leaving only assertTrue and assertFalse.

I could keep a repository check as the matters and strategies tests do, which read back via EntryPointAccessors. For professors, though, only the name matters, and it is the visible list text. Asserting on what the screen shows is enough, and it avoids reaching into the database again.

The flow starts by asserting "Aucun élément" on the empty screen. Then it adds "M. Dupont" and "Mme Curie" through Ajouter, the Nom field and Valider. It asserts both are shown. Next it clicks M. Dupont, then Modifier, types "M. Durand" and validates. It asserts M. Durand appears and M. Dupont no longer does, so the edit renames the row instead of adding a new one. Finally it clicks Mme Curie, then Supprimer, then Valider on the confirmation. It asserts Mme Curie is gone and M. Durand remains, so the delete hits only the chosen item.

One edge case is that typing into Nom during edit must replace the prefilled name, not append to it. Otherwise "M. Dupont" would still match in a longer string. The negative shows check catches that, provided Screen.type clears the field first, which I should confirm. Another is that two adds in a row must each open a fresh, empty form. If a stale name carried over, the second add could repeat the first. Whether Screen.shows matches exact or substring text also needs a look, since "M. Durand" and "M. Dupont" share a prefix.